The accident expert summary screen keeps everything it holds to itself: the adapter that draws the cases, the list of cases it has built, and nothing records the plates and accident kinds and causes of the case it read last. Other code and tests cannot check what the screen shows or which case it is on. The screen should expose these, and set the main toolbar title the same way the older screens do.

Right now AccidentExpertFragment keeps accidentExpertAdapter as a private var and accidentExpertArrayList as a private list. Nothing holds the plates, accident types or causes of the last case it read, so the only way to learn them is through the views. I will drop private from the adapter, add a read-only accidentExpertItems getter over the existing list, and add accidentExpertState as a MutableStateFlow of AccidentExpertState. A state flow fits because callers can read .value at once and can also collect changes. Adding a property to the fragment is simpler than moving this into a new ViewModel. The shared activity view model serves a different purpose and probably should not carry one screen's last case. The toolbar title comes from the toolbarTitle extension on MainActivity.Companion in the ui.main package, so it needs its import here.

There are some edge cases. AccidentExpertState uses var fields, so changing a field in place emits nothing, and the code that fills it has to assign a new copy instead. accidentExpertItems hands out the same mutable list, not a snapshot. The adapter's setListFetchCategoryResponse copies what it is given, though, so clearing the fragment's list after passing it does not change the rows. A test should check that after a load the adapter's item count matches accidentExpertItems, that the state carries the expected plates and kinds, and that setting the title reaches TitleHeader.liveTitle.